Several methods in the report engine have opaque names such as ES180 on Fld and ES7 on Zone. Callers can't tell what they do. They should get descriptive names so the group-footer and detail-zone code in Section reads clearly and is easier to maintain.

Section calls f.ES180(erw) in two loops that walk GrpFooterFields. Each call is wrapped between setting fetchdata to true and back to false, so it clearly pulls the field's data from the engine. Section also calls z.ES7(o) on the detail zone, which adds a field to that zone. The names say nothing about this. I'm renaming the methods where they are declared, to fetchData on Fld and addField on Zone, and not wrapping them. Wrappers would leave the unclear names alive. Behaviour stays the same; only the method names change.

Every caller has to move at the same time. That includes the zone-printing code that calls fetchData for field types 5, 3 and 6, TmplMgr adding fields to a Zone, and PassIf. PassIf currently calls resolve, so I still need to check whether that is the same method before I point it at fetchData. Other renames go in the same sweep: the AsyncLine accessors, the evaluator's reconstruct toggle, and the crosstab matrix size getters. A full compile is the main check that no reference was missed. A test should confirm that group-footer totals and detail-zone fields render exactly as before.